The tracker-upload background worker still builds its own old-style API client to upload tracker data. Other callers are moving to the consolidated app API class. This worker should upload through that same client, with the same arguments, so one client handles tracker uploads everywhere.

Right now TrackerUploadWorkManagerReceiver.doWork takes the application context, constructs an ApiClient from the api package with that context and null, and calls uploadTracker(true, 5). It then returns Result.c() no matter what the upload does. NetworkManager is being replaced elsewhere; TripLoader, ProfileController and SignUpState now take ZenvaLioApi from app.api2. So this worker is left on the old class. I could wrap the old client, but that keeps two clients alive. The simpler fix is to construct ZenvaLioApi(context, null) directly. That assumes ZenvaLioApi has a (Context, null) constructor and an uploadTracker(boolean, int) method, which I still need to confirm.

The worker's behaviour should not change otherwise. The arguments stay true and 5, and the result stays independent of the upload. The class doc comment has to name the new client. I also need to check that no other code still imports api.ApiClient. A test should pin down that doWork calls uploadTracker(true, 5) on the new client and still returns the same Result.